The board and stroke-drawing code call coordinate conversions on a Kotlin Int y, and under names the converter does not offer. They cannot use the y conversions directly and do not build. The converter should accept int coordinates and answer to the board's names, with unchanged results and no overflow.

Today the y conversions, scaleY and scaleYFloat, take the coordinate as a long, so out * y is computed in long before the float step. Java callers with an int widen silently. Kotlin does not widen, so a call like scaleYFloat(height, event.y1) from the new renderer, with an Int y1, probably fails to compile. The board also uses its own names for the same math: toViewX/Y, toViewXF/YF, toStdX/Y, toStdOffset and scale. Those names are probably not defined here.

I will add int overloads that cast to long and delegate, so the long multiplication, and its protection from overflow, stays in one place. I will not copy the arithmetic. For the board's names I will add thin aliases that forward to scaleX, scaleY, scaleXFloat, scaleYFloat, localToStdX, localToStdY, localToStdYLong and toUnitX. That is less churn than renaming every call site. Java picks the exact int overload for int arguments, and explicit toLong() callers still reach the long version. Tests should check that the int and long paths agree for a large out times y, and that each alias returns the same as its target.